The HUD overlay's render code fetches the player entity, its world and its x, y, z position on every frame but never uses any of them. This leaves dead code and unused imports in the overlay. Clean this out so the render path holds only what it needs, with no change to what the overlay draws.

Right now CoodebaseOverlay's render method reads the screen centre into posX and posY. It then declares a class_1937 world and doubles x, y and z. It grabs the client's field_1724 player as a class_1657 and, if that player is non-null, fills those four locals from it. Nothing later in the method needs them, because the drawn values come from the static variables in CooCounterFabricModVariables. So this is leftover template code that costs a lookup per frame. I'll delete the block and the class_1657 and class_1937 imports. The class_310 and class_4587 imports stay, since the centre calculation uses class_310.

I'll check that nothing else in the method reads world, x, y, z or entity before deleting. In the registration class I'm also renaming the lambda parameter MatrixStack to matrices, because a capitalised parameter name reads like a type. Behaviour shouldn't change, so a test or manual check only needs to confirm that the overlay still renders identically, both in-world and when the player is null.